The Google Fit sync code still depends on helper classes with unclear names (a HistoryClient built around an i_2 wrapper, FitnessOptions, TaskExecutors under g.m.a.b packages) rather than the standard Google Play services fitness and tasks APIs. This blocks moving the app onto the regular Play services and Firebase libraries. The insert and update result listeners also only ever hear about success, so a failed write to Google Fit is never logged. Step, calorie, distance and heart-rate history should keep being written and updated as today, with both success and failure of each write logged.

Right now every history write goes through a HistoryClient constructed by hand. It takes the application context and an i_2 object, which itself is built from the context and the last signed-in GoogleSignInAccount. There are four places that do this: two insertData calls and two updateData calls. Each of them attaches its listener with addOnSuccessListener. The imports also pull FitnessOptions and TaskExecutors from the same unclear packages. Other parts of the app are moving to the public com.google.android.gms and com.google.firebase classes, so this manager has to follow, or the types will no longer line up.

For building the client, I'll call Fitness.getHistoryClient(context, account) in all four places instead of constructing HistoryClient and i_2 myself. It takes the same two inputs the current code already passes, so the account handling stays exactly as it is. The two insert sites keep the `!!` on getLastSignedInAccount. In the first one that sits inside the existing try/catch, which logs the error. The second has no try/catch, so a missing account still throws out of the method. The two update sites keep their `account != null` guard and skip the update when there is no account. I'm deliberately not changing any of that null handling in this step; it is a pure API swap. FitnessOptions and TaskExecutors move to com.google.android.gms.fitness and com.google.android.gms.tasks.

On the listeners: DataInsertLogListener now implements OnCompleteListener<Void>. Its onComplete checks task.isSuccessful(). On success it logs through AppLogger, and on failure it calls Log.e with task.getException(). Attaching it with addOnSuccessListener would not type-check against the public Task API. Even if it did, the failure branch would be dead code. So all four call sites switch to addOnCompleteListener. I could instead add a separate addOnFailureListener next to the success listener, but the listener classes already hold both branches, so completion is the natural hook. DatasetUpdateLogListener, DataInsertListener and DatasetUpdateListener are attached the same way, so they need to implement OnCompleteListener with the matching result type as well. I still need to check each of them and confirm their failure paths are sensible.

The Java listeners read manager.tag directly, for example in logWithTag(manager.tag, …) in DataInsertLogListener and in the authorize listener. In Kotlin, tag is a private val, so Java cannot see it as a field. I'll make it public and add @JvmField so it is exposed as a plain field. Its value, "GoogleFitHistory", stays the same, and so does its use as the stream-name prefix of every data source.

Beyond this file, the authorize listener has to build FitnessOptions with FitnessOptions.Builder.build() and the named DataType constants, and check permissions through GoogleSignIn.getAccountForExtension and hasPermissions. Those pieces are being adjusted alongside, and I should make sure nothing else in the project still imports the old g.m.a.b classes.

For tests, I want two cases. In the first, a successful insertData produces the "Data insert was successful!" log. In the second, a failed task reaches the Log.e branch together with its exception. I should also cover the account edge cases. With no signed-in account, the update paths must skip quietly. The guarded insert path must log and swallow the exception, while the unguarded insert path still throws. Finally, a Java caller should be able to read GoogleFitManager.getInstance().tag and get "GoogleFitHistory".